The suspend-state classes in app.workforce, such as DeleteSalaryStructureContinuation, extend an opaque base type named c_2 from package ih. Readers can't tell what contract these classes fulfil. They should clearly be coroutine continuation implementations, so the code is readable and consistent across the module.

Today DeleteSalaryStructureContinuation extends c_2. Its constructor takes a c_2 completion, and its invokeSuspend carries an override comment pointing at ih.c_2. The class holds label, result and owner fields. It stores the resumed value, sets the sign bit of label while keeping its lower bits, and re-enters the suspend method. That is the standard suspend-state shape, so the base clearly plays the role of ContinuationImpl in kotlin.coroutines.jvm.internal. The unclear name hides this. I could add a comment explaining c_2, but referring to ContinuationImpl directly makes the intent obvious and removes the need for one.

The same pattern appears in many sibling continuations: the salary, office, quick-access, asset, payroll, task, auth and invite ones. All need the same import, superclass, constructor parameter type and override comment, or the module ends up inconsistent. I still need to check that every call site passes a value typed as ContinuationImpl to these constructors. A compile of the whole package, plus one suspend call that actually suspends and resumes, should confirm the behaviour is unchanged.